Bonemeal works on non-bottom mycelium slabs with air above. Full mycelium blocks cannot be fertilized, so their slab form should not be fertilizable either. Mycelium slabs should reject bonemeal whatever the slab type and whatever sits above them.

The fertilizable check in SpreadableSlabBlock (method_9651) rejects only one case outright: bottom slabs. For any other slab type it returns true as soon as the block directly above is air. Every slab that shares this class therefore gets the same rule. That includes the mycelium slab from ModBlocks.MYCELIUM.getSlabBlock(), so a top mycelium slab with air above counts as fertilizable. Full mycelium does not accept bonemeal, so the slab is inconsistent with it.

The simplest fix is an early return of false when the state is a mycelium slab. I'll fold that into the existing bottom-slab guard using method_27852 against the mycelium slab block. I'd rather not add a per-block flag or split the class for one exception. Nylium behaviour has to stay as it is, and the existing crimson assertions cover that. The new test should pin the case that used to slip through: a top mycelium slab with air above now returns false.